The stepper component and several other screens carry redundant wrapping of callbacks. These include a no-op instanceof check with a method-reference fallback, explicit Function0/Function1 casts on values that already have those types, and `::invoke` references around actions. This clutters the UI code and can allocate needless wrapper objects on recomposition. The callbacks should be passed through directly, and behaviour should stay the same.

Right now `stepper` receives `onChange`, which is already typed `kotlin.jvm.functions.Function1`. It then computes `onValueChange` by checking `onChange instanceof Function1`. That check is always true for a non-null value, so the `onChange::invoke` fallback never runs in practice. The result is only passed into the two `StepperAction` instances, tagged 0 and 1. The local adds nothing, so I drop it and give `onChange` straight to both actions. The enabled conditions stay as they are: they still use `range.e` and `range.f` around `value - 1` and `value + 1`, and so does the icon wiring.

The same cleanup applies elsewhere. ReminderSettingsScreenKt casts `onChange` for `LogActionContent`. LogSheetsKt casts `onDismiss`, `onSave` and `onClick`. HeadacheEditSheet casts `$onConfirm`. JournalScreen wraps `MonthShiftAction` in `::invoke`. Passing the action object directly probably works only if `MonthShiftAction` itself implements the Function0 that `x2_2.f` expects, so I need to check that before removing the reference. A test should confirm that the decrease and increase buttons call `onChange` with the expected values and stay disabled at the range bounds. It should also confirm that the month buttons still shift the month.